In the group rename screen, a group name that is already over the length limit misbehaves when someone types a character in front of it. The typed character should simply be taken back and the existing name left as it was, without the screen failing.

In ChatUpdataActivity the text watcher detaches itself and then, while calculateLength of the text exceeds MAX_COUNT, deletes one character before the cursor and moves editStart and editEnd back. When the prefilled subject alone is over the limit and a character is typed at position 0, the first pass removes that character. The text is still too long, so the next pass probably calls s.delete(-1, …) and fails. Adding editStart > 0 to the loop condition stops it at the start of the text and leaves an overlong prefilled name as it is. I prefer this to trimming the old name, which would silently change a name the user never edited. I'll also update the loop comment.

The test in GroupRenameTest opens the screen for g11 with a subject it takes to be over the limit. It puts the cursor at 0, inserts one character, and asserts that the text equals the original subject exactly.